The profile screen's Kotlin code triggers compiler and lint warnings. There are non-null assertions on values the compiler already knows are non-null, and an SDK version check uses a bare API number instead of the named version code. The warnings should be cleared without changing behaviour, so the build output stays readable and the version check is clear to anyone reading it.

In the scroll listener, `mlinearManager` is a nullable `LinearLayoutManager?`. The first access, reading `childCount`, already uses `!!`. After that the compiler smart-casts it to non-null, so the repeated `!!` on `itemCount` and `findFirstVisibleItemPosition()` are redundant and only produce warnings. I'm keeping the first assertion, which does the real null check, and dropping the later ones. The same applies to `store.storeEmail`: it sits inside an `if (store.storeEmail != null)` block, so the `!!` passed to `email1.setText` is unnecessary. That relies on `storeEmail` being a stable property that can be smart-cast. It probably is, since the compiler flags the assertion, but I'll confirm it still compiles once the `!!` is gone.

In the image-result handling, `Build.VERSION.SDK_INT >= 29` should compare against `Build.VERSION_CODES.Q`. Q is API 29, so the branch runs under exactly the same condition, and the named constant states the intent.

I'm leaving the other `!!` and `?.` uses in that block alone, such as `data?.data!!` and `img_cat!!`, to keep this change small. None of this changes runtime behaviour, so no new test is needed. A clean compile with fewer warnings is enough, plus a quick manual check that scroll paging and the email field still work.